In CmdListCallback, onSuccess uses vague names: the parameter is `s` and the inner loop bound is `size2`. Readers have to work out what they mean before they can follow the logging of each command's instruction. Rename them so the intent is obvious, and change nothing about behaviour.

Right now onSuccess takes a list of CMDBean objects named `s`. It passes the list to super.onSuccess. If the list is non-null and non-empty, it walks each entry. For each entry it collects the instruction's character codes into charCodes, which nothing reads afterwards. It then logs the instruction through LogUtils.a with the "蜜语指令:" prefix. The names `s` and `size2` hide that this is a list of commands and that the inner bound is a string length. I'll rename the parameter to `commands` and the inner bound to `length`.

This is a pure rename, so everything else stays as it is: the null and empty guard, the odd manual `i += 1` increment, the unused charCodes list, and the log text. I could also drop the dead charCodes collection or switch to an enhanced for loop. I'm holding that back so the change stays a safe, reviewable rename. A test, if any, should only confirm that each instruction is still logged once and that null or empty input logs nothing.